When I replay a trace file that has missing events, the "Missing Events" warning always shows the detail from the first such file I opened in the session. Later files show the wrong explanation and may carry over my earlier answer. Each warning should describe the file being opened now.

In the LogFileException handler of ReplayDialog, when not piping, the code creates m_yesNo only while it is still null. It is a YesNoDialog whose detail line is lfe.getMessage(). Every later missing-events failure reuses that same dialog, so the detail text is frozen at the first exception. Any answer recorded on the dialog probably carries over too. I could add a setter on YesNoDialog to update the detail and reset the answer. That would mean changing another class and making sure every piece of its state gets reset. Rebuilding the dialog each time is simpler: I dispose the previous m_yesNo if there is one, then construct a fresh one with the current message, so no old state survives.

Callers that read the answer from m_yesNo after setVisible should still work, because the field points at the new instance. I still need to check how those callers query the result. A test should load two partial trace files one after the other, each raising LogFileException with a different message. It should check that the second dialog shows the second message and starts with no answer selected.